Tapping the connect item in the side menu does not connect to the BTCO2 sensor. The menu flips into its "connected" state, but no link to the paired sensor is ever opened. So there is no search, no calibration screen, and no live CO2 readings or log. Connecting should start a real connection to the paired sensor, and ask the user to switch Bluetooth on if it is off. Once connected, the app should poll the sensor and show the readings. Nothing covers the Bluetooth side today, so this went unnoticed, and it needs tests.

In `AIRTool`, the menu handler for the connect row has an else branch commented "Turn on Bluetooth". That branch sets `btConnect = true`, prints it, and then calls `btStop()`. So the flag says we are connecting while the code tears the connection down, or never builds one. The sensor is never reached, and everything downstream never runs: `BTisConnected`, the calibration prompt, `btName`, the polling and `intBTMessageDisplay`. The fix is to call `btStart()` there instead. The other side of the toggle probably still handles disconnecting. That path needs a look, but the disconnect test I plan will exercise it either way.

I considered more elaborate fixes, such as moving the start logic somewhere else or adding a separate state machine. The branch already has the right shape, though. It sets the flag, logs, and should kick off the connection. The slip is one wrong call, so swapping it keeps the change minimal. The real weight goes into tests, because nothing caught this.

For tests I use Robolectric's Bluetooth shadows. I pair a fake device named "BTCO2" with the adapter enabled or disabled as needed, and open an RFCOMM socket on the serial UUID. The socket's input feeder plays the sensor and its output sink records what the app sends. The Bluetooth thread and the wall-clock poll pacing run in real time, so a fixed number of frames won't do. I need a helper that steps frames and sleeps until a condition holds, and fails with "timed out" after about ten seconds.

The tests should pin down these behaviours:
- While connect is blocked, `btConnect` is true but `BTisConnected` is false. Once unblocked, the socket is connected, `btName` is "BTCO2" and calibration is shown.
- On calibration, normalise makes the current reading 400. Accept applies the value picked on the scale, and cancel keeps the raw reading with `calCO2` at 0.
- The app writes "Z\r\n" as its poll.
- A " Z 00850\r\n" style answer is parsed into `mCO2`, and readings widen `maxCO2`: 1500 after 850, 1900 after 1650.
- With `calCO2` of 1, the CO2 row uses the raw value, and a low reading of 320 lowers `minCO2` to 200.

Several edge cases matter. Malformed packets, like a short " Z 85" or a run of concatenated frames, must be dropped without changing the display and must leave `btRXstr` empty. The data log wraps after 100 samples back to index 0. The log graph draws a blue marker down the CO2 row at the current sample, with the bar colour beside it. Disconnecting through the menu must close the socket and clear both `btConnect` and `BTisConnected`. With Bluetooth off, tapping connect should start an `ACTION_REQUEST_ENABLE` activity for result. Once that returns `RESULT_OK` with the adapter enabled, the connection must complete.

Some of these tests drive `drawCO2Bar`, `onBluetoothDataEvent` and `LogData` directly on the sketch rather than through the socket. That keeps the parsing and range checks deterministic and independent of thread timing. The pixel check reads the rendered screen at the computed marker x, based on `barWidth`, `arrayX` and `buttonWidth`. It relies on the default 320 x 470 display layout the test file already assumes. Nothing else in the sketch should need to change for this fix.